ContentGroup's implementation of the CueRenderer method is named setContents. That name suggests it replaces the group's children. What it actually does is hand each child its merge context. The method should be named for that, so the interface reads clearly and the calls to children match the Mergeable contract.

Right now setContents builds a working list that starts with topLevelList. It then walks this.contents from the last index down to zero. Each child gets that list plus the siblings already appended, which are the ones at higher indices. It also gets the sub-list of siblings at lower indices. After that the child is added to the working list. Nothing is stored on the group, so "set" describes the behaviour badly. Renaming it to merge, both on the override and on the recursive call into each Mergeable, says what it is for.

The ordering and the sub-list bounds stay exactly as they are. The CueRenderer and Mergeable declarations and every other implementer probably need the same rename, and callers need checking too. A test should pin down that each child still receives the top-level items and its higher-index siblings first, with the lower-index siblings as the second argument.